The suspension-state classes in album6, starting with DelayedFlowContinuation for AlbumSync.syncAlbums, extend a project-local base continuation. They should sit on the standard Kotlin coroutine continuation machinery instead, so they interoperate with Kotlin suspend functions and the Kotlin runtime without a parallel in-house hierarchy.

DelayedFlowContinuation currently extends co.evlera.clog.coroutines.BaseContinuation. It keeps result, label and delayMillis between the first call to owner.syncAlbums and each resume, and its constructor hands the parent continuation to super. Other state classes use a different home-grown base, co.evlera.clog.coroutine.BaseContinuation, and CompletionCallback. These in-house types duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and that is the reason to move to the Kotlin ones. I switch the superclass to ContinuationImpl and change the constructor parameter to ContinuationImpl. That keeps the narrower parent type this class already had, as ListSetContinuation and ListenerContinuation do. The emit continuations take a plain Continuation.

The fields and the label-based resume logic stay as they are. Every caller that builds this object, probably AlbumSync.syncAlbums, now has to pass a ContinuationImpl, so those signatures need a look. The other state classes and AlbumWriter.saveAll move in step with this one. A test should suspend syncAlbums once, resume it, and check that label and delayMillis survive.